Two GL-dependent tests, FontLoaderTest and HudRendererTest, each carry an identical block of boilerplate. It opens a small hidden LWJGL3 window, runs the check on its GL thread, captures any failure, exits, and rethrows. The duplication makes every new GL test copy this setup and risks the copies drifting apart. The wanted outcome is that each test states only its check, while the window and failure handling stay exactly as they behave today.

Right now each test method builds a Lwjgl3ApplicationConfiguration and sets it up the same way: initially invisible, 64 by 64 windowed, audio disabled. It starts a Lwjgl3Application whose create() calls check() inside a try/catch, stores any Throwable in an AtomicReference, calls Gdx.app.exit(), and rethrows after the constructor returns. The code is the same in both tests apart from which check() is called.

I'll pull this into a small final class in game.core with a static run(Runnable) that throws Throwable. Both tests' check() methods are private static and take no arguments, so they fit Runnable as method references. Since HudRendererTest already sits in game.core, it needs no new import, and FontLoaderTest imports the helper from there. Assertion errors caught inside the Runnable still land in the catch. Because run rethrows, a failed assertion still fails the JUnit test with its original error.

It matters that the window config and the order of calls stay the same: exit happens after the check whether it passes or not, and the rethrow comes only after the application loop ends. Then both tests behave as before and need no new test of their own. Each file loses its now-unused Gdx, backend, ApplicationAdapter and AtomicReference imports.